In Request7's message-info table, the map field's default entry is built with an ad hoc ProtoMapEntry constructor. The other lite messages build theirs through the protobuf map-entry factory. Request7 should follow the same convention so the runtime gets the entry type it expects for the string-to-IdList2 map.

At present, Request7's message-info branch fills the objects array with the field names "b", "c", then a map-entry default, then "d" and "e". The map-entry default is built as new ProtoMapEntry(stringType, "", messageType, defaultValue), where the value default is IdList2.DEFAULT_INSTANCE. Messages such as WatchPlayerSettings and PickerRequestProto already get their map-entry defaults from MapEntryLite.newDefaultInstance. Those files are also having their variables retyped from FieldSchemaPair to MapEntryLite. Request7 is the odd one out, and a separate ProtoMapEntry type probably isn't what the schema builder expects to find in that slot.

The fix is to call MapEntryLite.newDefaultInstance with the same four arguments and to import com.google.protobuf.MapEntryLite. I could instead keep ProtoMapEntry and make it wrap the factory, but that would leave two ways to express the same thing. The info string and every other array element stay as they are. A test should build the message info for Request7, then parse and serialize a message with a populated map, and check that the IdList2 values survive the round trip.